The InstallTask constructor has parameters named `is` and `name`, so nobody can tell from the signature what they control. Callers and maintainers should see plainly that one decides whether a shortcut is created and the other is the package name. The task's behaviour must stay the same.

The constructor that takes the extra options has its parameters named `is` and `name`. It assigns them to the fields `createShortcut` and `packageName`. Someone reading a call site or the signature has to look inside the body to learn that the boolean switches on the shortcut broadcast after a successful install. They also have to look there to learn that the string is the package name passed to that broadcast. I am renaming the parameters to match the fields. Because the names then shadow the fields, the assignments need `this.` qualifiers, or they would assign each parameter to itself and leave the fields unset.

While I am in the file, the `CommandResultReceiverIgnore` in the shortcut branch is kept in a local `r` that is used once. I will pass it straight to `mShellExec.Exec`. The command string and the quoting stay the same. Callers are unaffected because Java parameter names are not part of the call. A test should check that a task built with `createShortcut` true still issues the broadcast carrying the given package name.